The commodity search detail screen crashes when the server returns a product whose SKU entry has no quantity object, or a response with no brands list. It should tolerate these missing fields. An SKU with no quantity should count as not selected, and a missing brand list should show the "no brand" state instead of crashing.

Right now, the loop that marks a product as selected reads `ssuList.get(j).productNum.quantity` directly and parses it with `Double.parseDouble`. If `productNum` is null in the JSON, that is a NullPointerException. In both brand-loading callbacks, `brandList` is assigned straight from `productData.brands`. If the backend leaves `brands` out, the field becomes null. `isEmpty` may cope with null, but the click handler and any later uses of `brandList` probably don't, so a null list is risky downstream.

The fix I want is local. I'll add a null check on `productNum` before parsing, so an SKU with no quantity data simply doesn't mark the product selected. I'll also default `brandList` to a new empty `ArrayList` in both `succeed` callbacks. That means `isEmpty` shows `noBrandText` and the field is never null. I prefer this to changing the bean classes, because no other file needs touching. A null `quantity` string, or a non-numeric one, would still throw, and that is worth a look separately. Tests should feed a null `productNum` and a response missing `brands`, then check there is no crash, `isSelect` stays false, and the no-brand text is visible.